The word-click handler in the report sentence view holder is hard to read. Its loop uses meaningless names like i and i2, and it copies fields into throwaway locals before calling the listener. Make it readable without changing which score is reported or when the callback fires.

Today, when the listener is set, the span click scans viewHolder.scores. For each entry whose start equals textView.getSelectionStart(), it overwrites an int named i with that entry's score. The result stays 0 if nothing matches, and the last match wins. It then copies listener and the view holder into locals purely to call onWordSelected(word, i, holder). The behaviour is fine; the names and the temporaries hide it. I'll rename i to score and i2 to index, and call this.viewHolder.listener.onWordSelected directly.

I'll keep the plain indexed loop rather than switch to a for-each with an early break. Breaking on the first match would change the last-match-wins rule the comment documents. The null check on listener and the toast branch stay untouched. Other files are getting the same kind of cleanup. A test should pin that no match yields 0 and that duplicate starts report the later score.